The item delegates behind our list adapters don't agree on names. The same concepts appear as itemClass, itemType(), layoutId(), isForViewType, areSameKind and createHolder, depending on the delegate. We want one consistent contract for every delegate so adapters and new row types are easier to write and read.

Each delegate tells the adapter which model class it renders and which layout it inflates. Today those are declared inconsistently: TransactionGasTypeItem overrides itemClass and layoutRes, PayItemAdapter overrides itemType() and layoutId(), and the "same kind" check is isForViewType in some delegates and areSameKind in others. The way to fix this is a single abstract ItemDelegate base with modelClass, layoutRes, viewType(), areItemsTheSame, areContentsTheSame, isForItem and createViewHolder, and every delegate conforming to it. I'd rather rename than keep the old names as aliases, because aliases would keep the confusion alive.

In TransactionGasTypeItem this is only a rename of itemClass to modelClass. The init block still assigns modelClass and layoutRes in every branch, and the else branch still falls back to Bep, so the mapping for viewType 1, 2 and 3 stays exactly as before. Other delegates have to follow. CommonItemDelegate's private layoutRes field needs a new name so it doesn't clash with the base's abstract layoutRes. BaseItemDelegate probably needs a look to make sure it still matches the new contract. A test should check that each viewType still maps to the same model class and layout.